The Kotlin file in account.provider that holds the Retrofit-to-network callback adapters carries an old "Whapi" brand in its name, so Java callers must refer to the facade class WhapiCallbacksKt. We want it to carry a neutral, API-generic name so login and logout code reads consistently.

Today ApiLoginAction's ticket login enqueues its Retrofit call through WhapiCallbacksKt.whapiRetrofitCallbackToNetworkCallback. FormLoginAction and FormLogoutAction do the same. Java sees that class only because Kotlin generates a facade named after the source file. Renaming the file to ApiCallbacks.kt therefore changes the facade to ApiCallbacksKt. Every Java caller must update its import and call site, or the build breaks. I am keeping the function name whapiRetrofitCallbackToNetworkCallback as it is, so the change stays a pure file rename with no change in behaviour. Renaming the function as well would reach into any Kotlin callers too, and that is better done separately.

Besides the three actions I know about, I still need to search the whole project for other WhapiCallbacksKt references, including tests and any @file:JvmName annotation that might override the facade name. No new test is needed. The existing login and logout tests compiling and passing is the check that wiring is unchanged.